On the personal information screen, backing out of the camera without taking a photo still opens the crop step on a picture that does not exist. Also, the loading dialog for the avatar upload is shown from the background thread. Cancelling the camera should do nothing, and the loading dialog should be shown safely on the UI thread.

In onActivityResult, request code 8 calls startPhotoZoom(imageUri) whatever the result is. When the user cancels the camera, imageUri points at a file that was never written, and cropping it fails or shows a broken crop. The gallery case 10 already checks that data is non-null. The camera result carries no data, though, so the right guard here is resultCode == RESULT_OK. Checking for the file instead would be more fragile.

In MyAsync, doInBackground calls LoadingFragment.showLodingDialog on the worker thread. Fragment transactions belong on the main thread. I'm moving the call to onPreExecute, which runs on the UI thread before the work starts, and leaving the upload code in doInBackground unchanged. Dismissal probably happens in onPostExecute, but I still need to check that. A test should cover two things: a cancelled camera result starts no crop intent, and the dialog is shown on the main looper before the upload.